The renewal-declaration view model (RenreRelViewModel) refers to its observable state and its null-argument checks through short names like e0.l.j, e0.l.k and h0.p.b.h. Nobody can tell what those types are, and the class is hard to build against the real data-binding and Kotlin runtime libraries. I want it to use the proper library types for the uploading, submitting and submit-enabled flags and the error message, and the standard Kotlin parameter check. Nothing else should change: initial values, field names and failure on null constructor arguments stay the same.

Today the view model declares uploadingState, submitting and submitEnabled as j and errorMessage as k<String>. The constructor creates them with new j(false), new j(true) and new k<>(""). The null checks on application and renreRelInteractor call h.f with the parameter name and then throw null. It is unclear what these short names are, but their use makes the meaning fairly plain. j takes a primitive boolean, so it is a boolean observable. k is generic and holds a String, so it is an observable field. h.f is probably a null-parameter reporting helper. So I map j to ObservableBoolean, k to ObservableField, and h.f to Intrinsics.checkNotNullParameter.

I could drop the Kotlin helper and use Objects.requireNonNull or a plain NullPointerException. The same renaming is going through the sibling classes, though, and FcmTokenViewModel and Choice move to Intrinsics.checkNotNullParameter too, so I stay consistent with that. The existing "throw null" after each check stays as it is. Passing null as the value keeps the call on the null path. Field names and the public shape stay the same, so layouts and bindings that read submitEnabled, submitting, uploadingState or errorMessage probably keep working. Any generated binding that casts these fields to the old types still needs a look. VerificationFormBindingImpl's casts, for example, are already moving to ObservableField.

A test should pin down the initial state. submitEnabled.get() should be true, submitting and uploadingState should be false, and errorMessage should hold an empty string. It should also check that constructing with a null application or a null renreRelInteractor still fails with a NullPointerException. As the comment notes, the application check runs after super, so the base class has already received the value by then.